The factory for SherlogYouTubeUsernameHeaderMapDecorator still takes and stores its context and settings-store providers under the old InstanceProvider type. Sibling factories across the injection layer are moving to a common provider type. This one needs to accept the same type as the others so the graph can wire them all uniformly.

Today SherlogYouTubeUsernameHeaderMapDecorator_Factory holds two fields, contextProvider and netSettingsStoreProvider, both typed as InstanceProvider. Its private constructor and static create method accept that type too. The neighbouring factories are being retyped onto InjectProvider, including SherlogHeaderMapDecorator_Factory and DebugSettingsHeaderMapDecorator_Factory, which take the same net settings store provider. Once that happens, whatever calls create here will probably be handing over InjectProvider instances. If this class stays on InstanceProvider, that becomes a type mismatch or forces a cast at the wiring site.

The fix is to swap the field, constructor and create parameter types and add the InjectProvider import. I'm leaving the InstanceProvider import alone, the same as the sibling factories do. The get body and the rest of the class need a check, so that nothing there relies on InstanceProvider-specific behaviour. The callers of create also still need a look to confirm they pass the new type. A test or compile check should confirm that create accepts InjectProvider arguments and that get still builds a decorator from them.